The image-request code currently refers to sizes through `ImageSize2`, and placeholder drawables are built from a mix of wrapper classes. We want everything to point at the single shared image size enum and the unified placeholder type. Until then, the same concept has duplicate types, every factory has to line up with a particular variant, and the image-loading API is hard to evolve in one place.

In `SwitchedFunction13`, cases 9, 12 and 13 build image requests at `SIZE_68`. Cases 9 and 12 call the `ImageRequest2` constructor with mask 58. Case 13 calls `TypeHolder.createLoggerEvent` with mask 16, passing the internet-provider placeholder in both image slots. All three name `ImageSize2` for the size. The shared image size type is now `ImageSize`, and sibling factories such as `SerializersModuleInitializer`, `SwitchFunction` and `UiStateMapper2` are being moved to it in the same sweep. This file has to follow, or it probably will not compile against the updated `ImageRequest2` and `createLoggerEvent` signatures.

The fix is a plain swap to `ImageSize.SIZE_68`, with no changes to the masks or argument order. Other files also replace `ResourceDrawable`/`ImageResource` with `ImagePlaceholder.Resource`. Here the placeholders are `ResourceImageModel`, and I leave them as they are for now. Whether `ResourceImageModel` still fits the placeholder parameter type of `createLoggerEvent` needs a check, and it may need the same conversion. A test should confirm that cases 9, 12 and 13 still produce requests at size 68 with the same placeholder resource in both slots for case 13.